The post-writing screen in the forum has three problems. Tapping the topic or content box after typing seems to wipe what was written, so the post goes out empty or is refused. The content box should take ordinary text input. Pressing back on this screen should return to the forum even when the screen was opened without saying where it came from. Today that probably opens nothing. Users lose their drafts and can get stranded.

The existing forum test types a topic and content and then posts without touching the fields again. That probably hides a click handler on the edit boxes that clears or resets them, much like the hint-clearing the wallet field needs to get right. I plan to have the test tap both boxes after typing and still expect "发布成功". That pins down that a tap leaves the typed text alone. I'll also check that the content box's input type masks to TYPE_CLASS_TEXT, because a numeric or missing class would give users the wrong keyboard. The same two checks belong in the suggestion screen's test, which has the same shape.

For the back button, the current test starts postActivity with the extra "activity" set to "experienceActivity". That suggests the back handler picks its target from that extra and probably does nothing useful when the extra is missing. I want post_message_btnback to go to experienceActivity by default, so the test now starts the screen with no extra. It first triggers the empty-topic refusal, which must still show "主题和内容不能为空". It then clears started activities, taps back, and follows to experienceActivity. Clearing first makes sure the activity it finds was started by the back tap and not left over from earlier. I still need to look at what other callers pass as the extra, so that a given origin keeps working.